The onPause score-saving code in the quiz screens copies correctefforts and totalefforts into throwaway local variables before storing them. The names vary by screen (temp1, x, a, stri…), which adds clutter and makes the screens harder to compare. The values should be stored directly, with unchanged behaviour.

In this screen's onPause I open the shared prefs editor, copy correctefforts and totalefforts into locals named tempcorrectefforts and temptotalefforts, put those under the keys of the same names, and then call commit. The locals add nothing. The ints are copied by value right before use, so passing the fields straight to putInt writes exactly the same numbers. The local names also echo the preference keys, which makes a reader wonder whether they are meant to be different things. The same pattern shows up across the other quiz activities with whatever names each author picked, so I'm making the same cleanup everywhere to keep them uniform.

The keys and commit() stay as they are, along with the comment about the synchronous write. Other screens probably read these keys back, so renaming a key would break that shared score. There are no edge cases, because the stored values don't change. For a test, I'd pause the activity and check that tempcorrectefforts and temptotalefforts in PREFS_NAME equal the current counters.